In the summary table, data cells sometimes render with the wrong text colour or wrong spacing while scrolling. Views are recycled between columns, and a cell that last showed different styling keeps that look when it later shows a plain value. Every plain data cell should always show the table's normal text colour and padding, whatever the view showed before.

The adapter recycles cell views through a CellHolder kept in the view's tag, and setCellText already deals with one kind of leftover by resetting the background to R.drawable.pixel, so a gradient from the title column does not carry over. It does nothing about text colour or padding. Other code paths in the adapter probably change those on the shared TextView, for example for titles or highlighted cells. When that view is reused for an ordinary value, it keeps the changed colour and insets. The cause is incomplete reset on reuse, the same pattern as the background, only for more properties.

I don't want to hardcode a colour or a dp padding, because the real defaults come from the inflated layout and theme. Instead I capture them once, from the first holder.view seen in the cell-binding path, and store the ColorStateList and the four padding values in fields. Storing the whole ColorStateList keeps state-dependent colours, which a single int would lose. setCellText then reapplies both whenever they have been captured, next to the existing background reset. One edge case: if setCellText runs before anything is captured, the null check skips the reset, which is harmless because nothing has been restyled yet. A test should bind a title or styled cell, rebind the same view as a data cell, and check that its colour and padding match a freshly inflated cell.